Chat messages can't carry the data the live room chat needs. The voice link-mic field only holds a number, so there is no way to tell who applied, what the anchor answered, or who disconnected. The time field is numeric even though time may not arrive as a plain integer. The credit level also can't be set after parsing. The chat row for a link-mic notice should be able to show the applicant, the answer and the mic number.

ChatMessage holds voiceLianMaiInfo as an int and time as an int, and only exposes a getter for creditlevel. A link-mic notice (message 212) has a structure: a type, an answer code, the source uid, the nickname and the mic number. An int can't carry that, so I'm typing the field as ConnectVoiceInfo, which gets those fields. A separate flattened set of fields on ChatMessage would clutter an already large bean. Time becomes a String, probably because the payload sends it as text and parsing would fail or lose the value. I'm adding setCreditlevel so code after parsing can fill it in.

Every caller of getTime() and getVoiceLianMaiInfo() that treated the result as an int still needs checking and updating, including anything doing arithmetic or comparisons on time. Because ChatMessage is Serializable, ConnectVoiceInfo must be Serializable too, and it is. A test should parse a 212 message and check type, actRes, srcuid, srcNickname and srcMicNum. It should also check that a string time survives parsing intact.